Program's fields are misnamed: the name field holds the workout id, days holds the level, and there are imageUrl and completed fields where callers need a display name and a pro-only flag. Google Fit session names and saved sessions therefore read from fields whose names do not say what they hold. Program should expose id, name, level, week and pro under honest names, and the Google Fit code should use them.

Today the Google Fit activity builds session names as sg-, then workout.getName(), getDays(), getWeek() and endTime, joined by dashes. The comment on it says extractWorkoutId and extractLevel read fields 1 and 2. The same getName/getDays pair is passed to sessionDao.saveNewSession and to sessionRepository.fromFitnessData. In effect getName is the catalog id and getDays is the level. WorkoutCatalog.findById already matches on getName, and getWorkoutsByLevel compares getDays, which its doc says holds the XML level attribute. I'm renaming Program's accessors to getId and getLevel, adding a real name, and swapping completed for a pro flag. Keeping the old names as aliases would only keep the confusion alive. So every caller changes together: the catalog, WorkoutOverviewActivity, WorkoutOverviewFragment, VideoDownloader, and this activity.

Here the swap is mechanical. getId replaces getName, and getLevel replaces getDays. The session layout stays sg-id-level-week-endTime. I'll reword the comment to say ids and levels must not contain a dash, since a dash would shift what the extractors read. The field values are unchanged, so sessions already written with the old names should still parse, though the catalog parsing that fills these fields still needs a look. A test should build a session name from a Program with a known id and level, then check that extractWorkoutId and extractLevel give them back.